The paging list screens, including the topic list for a discovery category, still hand back their pages as the opaque wrapper type `w_2` and build failures with the unclear factory `w_2.P`. The loaders should return a standard RxJava `Observable`, so that anyone reading or overriding these loaders sees a familiar type. The behaviour must stay the same: when no category is set, no request is sent and the load ends with an error.

Right now `getListWithLoadMoreKey2` in `CareTopicListFragment` declares `w_2<TopicListResponse>`. When `category` is null it returns `w_2.P(NullPointerException(...))`. Given the comment, that call probably builds an already-failed stream, so the list reports a load error and avoids throwing at `category!!`. The name says nothing about what it does. I am switching the return type to `io.reactivex.Observable` and the failed-stream factory to `Observable.error`, keeping the same exception and message. Returning `Observable.empty` would be wrong here: the page would just finish quietly with nothing in it instead of failing.

The override has to match the signature of `LoadMoreKeyRecyclerView`'s abstract method. So the base class and every sibling override (pick-user, watching candidates, topic select, user topics) probably change in the same pass. `TopicApi.listDiscoveryTopics` must also return `Observable`, which still needs checking. A test should pin down two things: a null category produces an error carrying the NullPointerException message, and a non-null category delegates with its alias and the load-more key.